In the enterprise application import wizard, choosing an EAR that opens and then typing the path of a file that is not an archive leaves the wizard in a bad state. The page keeps behaving as if the earlier EAR were still selected. It should do what it does when the bad file is the only one ever chosen: say the file is not a valid enterprise application archive and disable Finish. As it is, a user can press Finish against a file that cannot be imported. A test should cover this sequence.

In HpEarImportPage, retrieveSelectedHpEar keeps a single open HpEarFile. If the name is unchanged it reuses that instance. If the name is new it first disposes the old one and then parses the new file. When the parse throws, the catch block is empty, so hpEar still points at the disposed old instance. The Javadoc even records this. getHpEarFile only reloads when hpEar is null. After a valid EAR followed by a non-archive, it therefore hands back the stale, disposed object, and validation probably accepts it, so Finish stays enabled.

The fix has two parts. First, the catch sets hpEar to null, so a failed parse leaves no instance behind. Second, getHpEarFile also reloads when hpEar's file no longer equals new File(earFilename.getText()). That way it does not depend on some other listener having run retrieveSelectedHpEar after the text changed. Another option would be to keep a separate "last good" field and a validity flag. That adds state to keep consistent, and a null hpEar already means "nothing usable" for the empty-name case, so I reuse that meaning. Both Javadocs need updating so they describe the new contract: null for an empty name or a file that does not open as an EAR. I should check that callers of getHpEarFile already handle null and do not just assume a non-empty name gives an object. There is also the case of a file that fails on every attempt: while the name stays invalid, each call to getHpEarFile will try to parse it again.

The test builds a real EAR with application.xml and an embedded WAR, plus a text file named notes.ear. It types the EAR, sets a project name, and expects "enabled". Then it types the text file and expects the finish state to mention "not a valid enterprise application archive". It closes the dialog in a finally block so a failure cannot leave it open.